In ListsActivity, the openDetail parameter is misspelled as "packgeName", and related list-screen code carries unclear names and needless casts. This is a readability cleanup: fix the spelling so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

openDetail takes the package name as "packgeName". It passes it to AndroidUtils.getTargetSdkVersion with the package manager, uses the result and the device API level to pick DetailManualActivity, DetailActivity or DetailBelow23Activity, and puts it into the intent under the "PACKAGE_NAME" extra. The typo does nothing at runtime, but it reads badly and hides the parameter from anyone searching for "packageName". Since it is only a local parameter name, renaming it inside the method changes no behaviour and affects no callers. The "PACKAGE_NAME" extra key has to stay exactly the same, because the detail activities probably read it by that string.

I am doing the same kind of cleanup nearby, without changing behaviour. In the list loaders, the flag "is23" is really true when an app targets below 23, so I rename it to "below23" and compare against Build.VERSION_CODES.M. That is the same value as 23, so results are unchanged. I am also dropping redundant Context casts and a vague loop variable in ListView, and fixing a stale comment in the injector. No new test is needed. Existing behaviour, such as the same detail screen opening for a given target SDK, should simply still hold after a build.